When uploading a photo on the order info screen, choosing an image from a gallery app that ignores the requested output location leads to a silent failure: the previously staged image gets uploaded instead of the one the user picked. The picked image is what should be uploaded.

In OrderInfoActivity's result handling, cases 6 (crop) and 2 (gallery pick) always decode imageUri1. The assumption is that the picker honored EXTRA_OUTPUT and wrote the image there. A picker that ignores the extra instead returns the chosen image's uri in data.getData() and never writes to imageUri1. Whatever sits at imageUri1 from an earlier pick or shot is then shown and uploaded. I could decode data.getData() directly, but the upload path probably reads the file behind imageUri1. Copying the returned content into imageUri1's path keeps a single file as the source for both display and upload.

I skip the copy when data or its uri is null, or when the uri equals imageUri1, because the file is already in place. Copy failures only print the stack trace. To pin this down, I'll extend CenterTest. After the existing upload, it picks again, returns a result whose data is the uri of a different picture, waits for "上传成功!", fetches grtx from the backend, and asserts the stored bytes match that picture rather than the earlier one.